The code builds many one-off strings, such as log messages, paths and query fragments, by chaining `new StringBuilder(...).append(...).toString()`. This is verbose and hard to read. I want these single-expression concatenations written as plain string concatenation across the project, including the interceptor that logs sync discovery and transform lookup. The messages must stay exactly the same.

In the interceptor, two log calls build their text with an explicit `StringBuilder`. One announces a found sincronizador with its source and target class names. The other says it is looking for `transform` on a sync class. Each builder is created, appended and turned into a string within one expression, so it gives no benefit over `+`. The Java compiler already lowers `+` to equivalent code. Using plain `+` keeps the exact message text ("Sincronizador encontrado: ", "<", " , ", ">", "PROCURANDO METODO TRANSFORM EM ") and makes the lines shorter and easier to scan.

I leave builders that accumulate across several statements, like `jpqlFind` and `where` in the DAO, because those are real incremental building. I only touch the throwaway single-expression ones, and I do the same in the other files. One edge case is null operands. `+` prints "null" the same way `String.valueOf` did, so appending `pathScripts` keeps its behaviour. No test should be needed beyond checking that the log and message strings are unchanged.